Login QR codes are tagged with unexplained numbers (1, 2 and 13) that only repeat what their contents already show: a rendered bitmap, or an image URL plus user code and verification URL. These numbers are easy to get wrong. QR codes should be described by their contents alone, with clearer field names.

Right now each producer builds a `QrCode` with a numeric `type`. `QrBitmapLoader` uses 1 for a bitmap with a user code and verification URI. `ResultUpdater` uses 2 for a Baidu result that has no bitmap but does have `qrcodeUrl`, `userCode` and `verificationUrl`. `EntryQrLoader` uses 13 for a bitmap only. The number adds nothing the null and non-null fields don't already say, and the comments have to explain what 2 and 13 mean. I could replace the numbers with an enum, but that keeps two sources of truth that can disagree. So I'm dropping `type` entirely. I'm also renaming `qrcodeUrl` to `imageUrl`, and `LoginState.qrCode` to `code`.

All three producers change together. Anything that reads `type`, `qrCode` or `qrcodeUrl`, probably the UI that shows the code, still needs a look so it branches on whether `bitmap` or `imageUrl` is present. Behaviour should stay the same. `ResultUpdater` still copies the state, so the current status survives. The two loaders still replace the whole state with their own `statusRes`. A test should check that a Baidu result gives a null bitmap with the URL and codes set and an unchanged status. It should also check that the entry loader's code has a bitmap and nothing else.